The order summary adapters still cast each entry from getOptionsList() and getAddonList() to CartItemOption and CartItemAddon, even though those calls already return correctly typed elements. The casts add noise and lint warnings. Removing them keeps the code clearer without changing what is displayed.

In ThankyouFragment's adapter, the loop that joins option names into a string like "Large, Extra hot" explicitly casts each element of getItem(position).getOptionsList() to CartItemOption. The addon loop does the same, casting each element of getAddonList() to CartItemAddon. These casts are redundant only if those getters return generically typed lists. I infer that they do, but I still need to check the declarations, because if either returns a raw list, dropping the cast will not compile.

The fix is to delete the casts and leave the loops and the string joining alone. The same redundant casts appear in EditOrdersFragment's option and addon loops, and its findViewById results are cast to View, so I'll tidy those in the same pass for consistency. This is purely a compile-time cleanup with no change in behaviour. The things to confirm are that the project builds and that the joined option and addon strings render exactly as before.